The service locator class we reach the current user and app-wide services through is called AppServices2, and it is due to be renamed App2. Every data source, adapter and dialog that calls it still uses the old name, so they will stop compiling once the rename lands. Each of them should call the renamed class, with behaviour left exactly as it is today.

The search album data source gets the current user's payment manager through AppServices2. It calls selectLinkedAlbums with the search query, the user's search-query album links, offset, limit and filter query. It copies the rows into a list inside the try-with-resources so the cursor is closed afterwards. getAlbumCount calls countLinkedAlbums with the same query, links and filter. The only problem is the accessor's name: the locator is becoming App2. I could add a forwarding alias under the old name, but that leaves two names for one thing. So I switch the import and every call site here, one name for another, with no change to arguments, call order or the try block. That keeps the page loads and the count consistent with each other, as they are now.

The same rename has to happen everywhere AppServices2 is used. That includes the special-block album source, the special project pager adapter's getSyncService and DAO calls, the similar-playlists source and the Kotlin album delete dialog. Other callers probably exist too, so I'll search the project for any leftover references. No new logic comes in, so the tests to run are the existing ones: paged loads and album counts should return what they did before, and the whole build should compile with no remaining AppServices2 import.